In the course study list, a lesson with no reported study progress shows the label "已学null%" instead of being left blank. Separately, when a lesson's download is active, paused or waiting, the download progress bar can stay hidden in recycled rows, so users see "缓存中" with no progress shown. Both should show correctly whatever state the row held before.

Right now the binding code concatenates `content.getStudyProgress()` straight into "已学" + progress + "%", so a null value prints the word "null". The colour logic below it already guards on null and leaves the colour alone, so only the text needs the same care. For a null progress I'll set an empty string instead of hiding `tvSchedule`. An empty text resets the view cleanly on recycled holders without my having to remember to make it visible again in the other path.

In the download section, the branches for states 2, 3, 6 and for state 4 call `pbDownload.setPerCent` but never make the bar visible. Other branches probably hide `pbDownload`, for example when nothing is downloading or the download is finished. That needs a look, but if so, a recycled holder keeps the bar hidden while showing "缓存中". I'll set `View.VISIBLE` in both progress branches rather than once at the top, so the states that hide it keep working. A test should bind a null-progress item and expect empty text, and should bind a row in a hidden-bar state and then rebind it in state 2 or 4 and expect the bar to be visible.